Every screen still casts the result of findViewById to the view's type, for example (PDFView), (TextView) and (AdView). Lint flags these as redundant, and they clutter the onCreate methods. We want the casts gone across the chapter screens, content screen, chapter list, other-app screen and tests, with behaviour unchanged.

In chapter2Activity's onCreate, the layout is set and then pdfview, titleView and mAdView are looked up with explicit casts to PDFView, TextView and AdView. Those casts only mattered when findViewById returned a plain View. With a compile SDK where findViewById is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts are redundant. It is worth confirming that the project's compileSdkVersion is high enough for that signature, or the build breaks. The cast and the inferred form check the same thing at runtime: a wrong view type still throws ClassCastException at the assignment.

I drop only the casts. The setContentView ordering, the MobileAds initialisation and the ad loading stay as they are. The other chapter activities, contentActivity, chapter9Activity, chapterActivity, otherappActivity and the tests use the same pattern, so they get the same edit. In the tests, the local variable types already give inference its target. No new test is needed. TopicScreensTest, which opens each topic, checks the title text and waits for the PDF page count, should still pass unchanged.